Our instance-creation classes each use their own interface and exception types. UnsafeAllocator implements InstanceAllocator and throws AllocationException, while ReflectiveInstantiator has its own Instantiator and ReflectionException. They should all plug into Objenesis as ordinary ObjectInstantiator implementations and report failures the way Objenesis does. Then callers can use them through a single contract and catch a single exception type.

UnsafeAllocator looks up the `theUnsafe` field once, lazily, when the static `unsafe` is still unset. It wraps NoSuchFieldException and IllegalAccessException from that lookup in AllocationException. `newInstance` calls `unsafe.allocateInstance(type)`, casts the result to `type`, and wraps InstantiationException in the same AllocationException. To fit Objenesis, the class implements ObjectInstantiator<T> instead of InstanceAllocator<T>, and each of the three throw sites raises ObjenesisException with the original cause kept. I don't keep the local exception as a subclass or wrapper: that would still leave callers with two types to handle. The shape stays as it is, with the lazy static init, the `type` field and the cast.

ReflectiveInstantiator gets the same treatment in the same change. InstanceAllocator and AllocationException may have other users, and those still need checking before the types can go. A test should confirm that `newInstance` returns an instance of `type`. It should also confirm that a failing allocation surfaces as ObjenesisException with the original exception as its cause.